In the notification settings screen, tapping a channel toggle (push, email or SMS) flips its icon right away and then sends the update to the server. If that request fails, the icon stays flipped, so the screen shows a setting the server never saved, and the user gets no hint of it. When an update fails, the toggle should go back to its previous state, so the screen matches what is actually stored.

Right now the click handler flips `imgmainpush` with `setSelected` before calling `updateNotification`, and the comment there admits that no response reverses it. `updateNotificationsHandler.onFailure` only logs `arg3`, so a timeout or error leaves the UI out of step with the server. I need the failure path to know which icon was toggled. The handler is a shared inner class with no state, and `updateNotification` only gets the id and value strings. I could pass the view through as a parameter, but every caller would have to change. Instead I can resolve the view inside `updateNotification` by matching the id against the tags of `imgmainpush` and `imgmainemail`, falling back to `imgmainsms`. Then I store it on a per-request handler instance, so several requests in flight each revert their own toggle.

On failure I flip `toggled` back, guarded against null. The fallback to the SMS icon assumes every id passed in belongs to one of the three tags. That probably holds, since the tags are set from the server ids, but the other callers still need a look. Reverting by flipping, not by restoring a saved value, is correct only if nothing else changes that icon in the meantime. A rapid second tap could get out of order. A test should make the request fail and check that the icon's selected state is back to what it was before the tap, and that a successful request leaves the flipped state alone.